The nutrition use cases depend on a syncer interface that lives in the health sync repository package and has vague method names like add, update, remove, get and syncToExternal. The contract should live in the health metrics domain layer, and its names should say what each operation actually does, so the app layer stops depending on sync infrastructure.

SyncNutritionHistoryToExternalSourceUseCase takes a NutritionHistorySyncer and calls syncToExternal with params.startDate. It wraps the result as Result.Success(Unit) and turns any Throwable into Result.Failure. The interface now sits in healthmetrics.domain and has syncPendingChanges(before: OffsetDateTime) in place of syncToExternal. So this file needs the new import and a call to syncPendingChanges with the same argument. The try/catch and the Result wrapping stay as they are.

I could have kept the old package and renamed only the methods, but then the app layer would still reach into the sync repository package. Moving the contract is the point. The other nutrition use cases change in the same way: insertEntries, upsertAndSyncEntry, archiveEntry, getNonArchivedHistory and syncHistoryFromHealthConnect. NutritionHistoryHealthSync probably needs its overrides renamed, and any DI bindings still need a look. A test should check that the use case passes startDate to syncPendingChanges and maps a thrown exception to Result.Failure.